Each message class, Berror$BError among them, points its PARSER at a separately named companion class such as Berror$BError$1, so the parsing logic lives away from the message it builds. The parser should be readable right where it is declared, so maintainers can see what it does without hunting for the helper.

Today Berror$BError declares PARSER as an instance of Berror$BError$1. To learn what it does, I have to open that class. The fix is to define the parser inline as an anonymous AbstractParser, which needs an import of com.google.protobuf.AbstractParser. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) simply runs the parsing constructor, new Berror$BError(input, extensionRegistry), and throws InvalidProtocolBufferException. I also want a short doc comment on PARSER. Subclassing AbstractParser means I only supply that one method and inherit the parseFrom and parseDelimitedFrom variants. A lambda won't work because Parser is not a single-method interface. I keep the field public, static and mutable as before.

The same rewrite applies to the other message classes: bcl$Decimal, the AccountDetailsV2Proto types, the DeleteBankAccountResponse types, SmartPurseDetailsProto$SmartPurseDetails and probably more. After that, I need to check whether the old $1 classes are still referenced anywhere before deleting them. A round-trip test should serialize a BError with type, code and message, parse it back through PARSER, and confirm the fields match.